The list picker is opened and dispatched using bare integers for "list_type": for example, 6 for the community forum and 7 for medicine. Callers and both picker screens have to agree on these magic numbers by memory. The values should be named in one shared place, so adding or changing a list type stays consistent and readable.

Right now ZoneStatusSubmitAty starts ChooseListAty with list_type 6 to pick the community forum for mSyncForum. ChooseListAty and ChooseListSecondAty switch on that same raw integer, and other callers pass 0 for area and 7 for medicine. Nothing ties a sender's literal to a receiver's case, so a typo or renumbering would quietly pick the wrong list. I'm putting named int constants in the shared Constants class and replacing the literals at both ends. They have to be compile-time constants so the switch case labels keep compiling. A separate enum would mean changing how the value travels through the Intent extra.

The numeric values must not change. The getIntExtra default stays equal to the area value. Every caller that opens ChooseListAty or ChooseListSecondAty needs updating, and other callers besides these probably still need a look. A test should check that opening the forum picker from this screen still loads forums and returns the chosen one through onActivityResult.